The song-tap handler in the music screen is hard to read. It keeps throwaway locals, casts the listener to MusicActivity more than once, and wraps the activity in needless parentheses. It should be tidied so the toggle logic is plain to follow, with tap behaviour unchanged.

In onClick, the handler copies holder.adapter.listener into a local, copies position into a local i, casts the listener to MusicActivity, and then casts it again when syncing songAdapter.selectedPosition. Tapping the row at selectedIndex sets the index to -1 and stops playback. Tapping any other row sets the index to that row and starts playback of songs.get(i).path. After either branch it copies the index into the adapter and calls notifyDataSetChanged. None of this is wrong; it is only noisy. This goes with the renaming of misleading DownloadInfo and Item fields in MusicActivity.

I'll cast once into activity and use position directly. The adapter sync will read activity.selectedIndex, which is the same object the second cast returned, so the result does not change. The ClassCastException comment still holds because the single cast remains. A test should pin the toggle: tapping the selected row clears the selection to -1 and stops playback, tapping another row selects and plays it, and the adapter's selectedPosition matches afterwards.